The report-view test covers only the H5 sales report, and it leaves no screenshot behind. The workbench's 大数据 item (kMenu2) has no test at all. I want a check that it loads its page of the signed-in party's monthly sales. I also want a screenshot of the sales report, like the other workbench tests now capture, so the screens can be reviewed visually.

Today ReportViewTest opens the sales report through the workbench. It reads the loaded page and asserts that the page mentions 华通汽配 and 销售统计, and that is all it does. Other tests in the suite are gaining screenshots through Screenshots.write, and those tests run under Robolectric's native graphics mode so that real pixels get drawn. This class needs the same GraphicsMode NATIVE annotation, or the image would probably come out blank. I write the screenshot after the content assertion, so a failed load does not produce a misleading image.

For 大数据 I use the Ws.workbench overload that takes the menu key, the expected title and the path it should load ("/largeData/index.html"). I then take the WebView's last loaded URL from its shadow and fetch that URL with Host.fetch, rather than relying on the WebView to render anything. The assertion is a dotall regex. It needs a 200 status first. It then needs the signed-in party's name in the title form 大数据（演示汽配商行）, and a 2019-04 month after that. Together these pin down that the server fills the page from the signed-in party's own monthly data and not from a static page.